The profile-editing bottom sheet does not work against the real Material and AndroidX libraries. It subclasses and calls members through short, meaningless names such as c.f.a.b.o.c_2, b.m.a.j, navView.c(0), k() and c(). None of these resolve to anything in the published Material or AndroidX APIs, so the class cannot be built or maintained against them. It also calls helper methods whose names do not match what the shared utility class provides. The sheet should be written against the public library APIs and the current AppUtils helpers. Behaviour must stay the same: it opens, edits one profile field, saves, closes and returns to the profile screen.

Today EditProfileSheet extends c.f.a.b.o.c_2, and its meaning is unclear from the name. Going by how the class is used, it behaves like a Material bottom sheet dialog fragment. The class overrides c() to return R.style.BottomSheetDialogTheme, calls k() to close itself, and reads the drawer header through navView.c(0). In returnToProfile it casts the activity's support fragment manager to b.m.a.j and builds a b.m.a.a_2 transaction. It then calls h(...) with the container id, the fragment and a null tag, and then c(). Read in order, that is replace followed by commit, then close. None of these names match the public library surface, so the class cannot be built or reasoned about against the real dependencies.

The fix is to say what the code already means with the real names. The base class becomes BottomSheetDialogFragment. The theme override becomes getTheme(), which keeps returning R.style.BottomSheetDialogTheme so the sheet's look does not change. Both the close call in the cancel listener and the one in returnToProfile become dismiss(). The header lookup becomes getHeaderView(0). I could keep a hand-built transaction typed to the AndroidX implementation classes. That would still rely on the internal BackStackRecord and FragmentManagerImpl types, which are not meant to be used directly. A plain chain of getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, null).commit() says the same thing through the supported API. It also drops the cast, which would otherwise couple this class to whatever concrete manager the activity hands back.

The validation code calls AppUtils.isFieldEmpty and AppUtils.getFieldText. The utility class imported from common.util is expected to expose isEmpty and getText, so every call site in the prenom, nom, email, telephone and password branches switches to those names. The order of calls and the error strings stay as they are. Email, phone and password still read the text first and test isEmpty() on the string itself. Only prenom and nom go through the layout-based emptiness check. I should confirm that getText returns a non-null string, because email.isEmpty() and the other string checks would throw on null. That behaviour does not change here, since the old getter fed the same calls.

The same conversion is needed elsewhere. ProfileUpdateSheet has the same base class and the same transaction and close patterns. It also imports AppUtils and SessionManager from the wrong packages, and its nom branch calls session.getLastName(), which becomes session.getName(). ProfileFragment opens these sheets with j(...), which becomes show(...). It also reads the header with c(0) and builds a Glide request through short names. AddDemandeFragment does its own replace-and-commit through the internal types and builds its AlertDialog by poking builder fields. These should all be moved to the public APIs together, so nothing still points at a base class that no longer matches.

Edge cases worth keeping in mind: returnToProfile calls getActivity() without a null check. If a network response arrives after the sheet has been detached, that call could fail. The old code had the same exposure, so I keep the behaviour as it is. The cast to WelberixActivity for the nav view also stays.

A test should open the sheet with each editField value and check that only the matching layout is visible. It should check that cancel dismisses the sheet and that an empty required field shows the expected error string without sending a request. A valid save should replace fragment_container with ProfileFragment and dismiss the sheet. The test should also confirm that the sheet takes on BottomSheetDialogTheme.